The order-center helper is still reached through `LocationUtils`, while its location and geometry helpers are being grouped under the name `GeoUtils`. The orders-history detail view should reach the order-center position through `GeoUtils`. That keeps it compiling and consistent with the rest of the app, and the map should center exactly as it does now.

In the detail view, the map setup block asks `LocationUtils.getOrderCenterPosition()` for a position. It uses that one value for both `setMapInitialPosition` and `centerOnPosition(position, false)`. It also turns off coordinate correction and sets `MapDisplayMode.ORDERS_HISTORY_DETAIL`. The helpers now sit under `GeoUtils`, and the other callers (the history map view, `CrewUtils`, the tile provider) are switching over. So this file needs its import and its one call site pointed at `GeoUtils`. I see no reason to keep a forwarding alias on `LocationUtils`. That would leave two names for the same thing, and every caller is being migrated in the same move anyway.

The change is purely a rename. The padding, the correction flag, the display mode and the order of the calls all stay as they are. I should still grep the project for any leftover `LocationUtils` references so the build doesn't break. A test only needs to check that the detail map still starts and centers on the same coordinate that `getOrderCenterPosition` returns.